In the workflow order's progress drawer, some entries read wrong. When someone hands an approval on, the action runs the review word straight into the person's name, with no space between them. When another member returns an order, the approvals that the return closed are treated as if the instance had been withdrawn, not as no longer needed. Both the member who returned the order and the one who started it should see the return entry with its opinion and attached file. Changed approvals should show their log icon. Without this, people misread who did what on an order.

The progress drawer picks a display type for each person's row in WorkflowProgressChildV2Adapter.displayType. Today any item with mOperationType 9999 gets display type 9999, which the comment describes as revoked with the instance. That type is also used for an approval that never happened because the step ended without the person, for example when another member returned the instance to an earlier node. Those rows are reported as withdrawals even though the instance is still live. For transfers, WorkflowProgressChildV2ViewHolder sets the action text for cases 16 and 20 by joining the review string and mActionTargetName with nothing in between, so the row reads as one run-on word.

The fix for the closed case goes in displayType, where the entity is already passed in. A 9999 item stays 9999 only when the instance is revoked, which is status 6, or when there is no entity. Otherwise it becomes display type 19, which should read as no longer needed. I keep the null-entity fallback at 9999 so callers without a detail entity behave as they do now. The comment needs to explain both meanings of 9999. I still need to check that type 19's layout hides tv_action. The test relies on that, and I expect it to, because the row carries its own "No approval required" text. The transfer fix is just a space between the review string and the target name.

The existing end-to-end test in WorkflowActOnItemTest is where to pin this down. Its action helper scrolls the RecyclerView until an entry with the opinion shows, walks up to the row holding tv_action, and returns that row's text. I need the row itself for other checks: the log icon, an attached file, and a row whose action should be hidden. So I split it into two helpers. One, entry, finds the scrolled-to row by any text. The other, action, asserts that tv_action is shown and sized, then returns its text. The steps are still looked up fresh on each poll, because a reload puts a new progress in the drawer.

For the log icon, the first order's "checked" entry is a submission with changes. I assert that its iv_view_log is shown with a non-zero width and height, so the icon is actually laid out and not just present.

Then I add a second order to the same test. Demo starts it, Bob submits and hands his approval on to Demo with the opinion "Demo decides", and Alice overrules it back to the ORDER-1 node. Her opinion is "Add a dock" and she attaches one file, sent as a JSON string, with name "quote" and extension ".pdf". I open WorkflowDetailActivity as Alice with her work item id, then as Demo with none, since he started it. For both, I check four things. The return reads "Returned to Order details". A sized "quote.pdf" view appears under her entry; I poll for this because files may load late. Bob's transfer reads "Review Demo User", which catches the missing space. The "No approval required" row hides its action, which catches the status check. Each activity is torn down before the next sign-in.

Separately, the batch screen test should confirm that the signature address the server stores for each completed item actually serves the file. It fetches the completed to-do list, expects two items, and requests each item's signature URL, expecting a 200. That guards the upload path the signature rows depend on. I also update the class docs of both tests to describe what they now cover.